The head picture screen crashes when the server's response for fetching or uploading a head picture cannot be turned into a result object. In that case it should silently show nothing instead of throwing, so a bad or empty response doesn't bring down the app.

Both success callbacks in HeadPicPresenter parse the byte array with JsonParser into a HeadPicBean, return early if the view is detached, and then call bean.isOk() directly. When parsing fails the bean is probably null, and the isOk() call throws a NullPointerException inside onSuccess. The fix is to guard both spots so that a null bean is treated the same as a not-ok bean, meaning no view call happens. I keep the existing order, where parsing comes before the view check, because the comment there describes that order and the null check fits naturally into the existing condition.

I am not changing what a successful upload does. It still hands the URL to showHeadPicError, and a failed upload still gives no feedback. A test should feed unparseable bytes to each callback with a view attached and check that no exception is thrown and no view method is called.